Opening the collection screen crashes when the photo folder cannot be listed, for example without the storage permission or when a plain file sits where the folder should be. It should behave like an empty collection: say the collection is empty and close, not crash.

When the album folder can't be listed, `files` comes back null. The reversal step then reads `tempFiles.length` and throws. The catch block swallows the exception silently, and because `shareButton = findViewById(...)` sits inside the try after that point, it never runs. The `shareButton.setOnClickListener` call after the catch then fails on a null field. So one unreadable folder takes the whole activity down, and the empty catch hides why.

I'll turn a null listing into an empty array before reversing it. That probably lets the existing empty-collection path show its toast and finish, with no separate early return to keep in step. I'll move the `shareButton` lookup to just after `savedImageView`, outside the try, so any later failure can't leave it null. I'll also log the caught exception rather than drop it.

For the test, after the existing empty-collection checks, I delete the folder under external storage, create a file with the same name in its place, and assert that a newly set up `LoadImage` is finishing.